The Huawei pay channel can crash its host app in two places. When the reflective call for the SDK update check or the floating window fails with an exception that has no cause, the error handler throws a NullPointerException of its own. Both failures should be logged and absorbed instead. The configuration request should also go over https, in line with the other channels.

Both the checkUpdate path and the showFloatWindow path wrap a ReflectUtil.invokeStaticMethod call in a catch that logs e.getCause().toString(). That works only when the reflection layer wraps the real error, for example in an InvocationTargetException. A lookup failure such as a missing class or method probably surfaces with a null cause. In that case the catch block itself throws a NullPointerException, which escapes into the caller, usually during activity setup. I want to keep logging the cause when there is one, because it carries the SDK's real error. So I fall back to e.toString() only when getCause() is null. Always logging e would hide the useful inner message. The same guard is being applied across the other pay classes, so this keeps them consistent.

The config fetch through NetUtil.post still uses a plain http address. I'm moving it to https on the same port, matching the AnZhi channel. I still need to confirm the server answers TLS on port 28077.

Tests should cover both cases. First, a reflective failure with no cause must not throw, and the log must contain e.toString(). Second, a wrapped failure must still log the cause. A third check should confirm the config request uses the https scheme.